The alerts toggle command finds a player's profile through a separate data-manager lookup rather than from the player's own user record. The command should use the profile that belongs to the player's user, so toggling alerts acts on the same profile the rest of the plugin uses.

Right now the command refuses non-players. For a player, it gets the DataManager from Zero, finds the User for the sender, and then asks the manager again with getProfile(user). That second lookup is the weak spot. The Profiler appears to belong to the User, so going back through the manager either duplicates that link or can return something different from the user's actual profile. It may also be left over from an older API, which I still need to check. I'll take the profile directly with user.getProfile() and reach the manager inline. That leaves the local variable and the DataManager import unused, so both go.

The null handling stays as it is. If there is no user, profile is null, and if a user has no profile yet, the result is the same. Both cases get "You are not tracked yet." A test should check three things. A tracked player's toggle should act on the profile held by their User. An untracked player should get the not-tracked message. Console senders should still get the players-only message.